The sale-goods query message class does not compile against the protobuf runtime. Its imports name nested protobuf types with a dollar sign in the class name, which do not resolve. Its parsing, writing and size code calls single-letter methods on the input and output streams that the public API does not offer. Its constructor taking a builder is private, so the separate builder class cannot reach it. I want this class, like its sibling parameter messages, to build cleanly and to parse, serialize and size its six fields on the wire exactly as it does now.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`. Java source cannot import nested types that way. They have to be reached through their outer class, as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and so on. The stream calls are a second problem. The parsing constructor uses `input.a()`, `input.l()` and `input.g()`, `writeTo` uses `output.a` and `output.b`, and `getSerializedSize` uses `CodedOutputStream.e` for four of the six fields. It is unclear what these names were meant to be. None of them exists on the protobuf `CodedInputStream` or `CodedOutputStream` API, so nothing here builds.

I work out the intended call from the field's type and from the tag comments in the parser. A tag is the field number shifted left by three, OR'd with the wire type. `tag` is the loop's read, so it becomes `readTag`. `startDate_` and `endDate_` hold raw `ByteString` values that are decoded lazily, so `l()` becomes `readBytes`. `page_` arrives on tag 40, field 5 as a varint, so `g()` is `readInt32`. On the output side, fields 1, 2 and 6 are sub-messages, so `output.b` becomes `writeMessage`, and `output.a(5, page_)` becomes `writeInt32`. The one name `e` has to split by type: `computeMessageSize` for `user_`, `customer_` and `customerCategory_`, and `computeInt32Size` for `page_`. The string fields already use `writeBytes` with `getStartDateBytes` and `getEndDateBytes`, and I leave those alone.

One option is to keep the dollar-sign imports and add some shim or alias to make them resolve. I won't do that. It adds indirection that every sibling message would also need. The other parameter messages in the package (`PatrolParams`, `AttendanceParams`, `TaskPatrolParams`) are moving to the standard qualified nested names and named stream methods. Staying consistent with them keeps the package uniform and readable.

The private `BoardProtos$SaleGoodsParams(GeneratedMessage.Builder<?>)` constructor needs to become package-private. `BoardProtos$SaleGoodsParams$Builder` is its own top-level class, not a true nested class, so it cannot call a private constructor when building. The siblings make the same change. I also check whether this class's parsing constructor is private, because the `PARSER` in this file probably needs to reach it the same way the siblings' parsers do. That still needs a look.

There are edge cases I must not disturb. `writeTo` calls `getSerializedSize()` first so that nested message sizes are memoized before writing, and that stays. Each bit in `bitField0_` has to match its field, `0x01` through `0x20`, in both write and size. Otherwise a field is dropped or sized wrongly. Unknown fields must still be collected into the builder and written back. The field-6 branch and the merge logic for repeated message fields may also use odd stream calls in parts I haven't touched yet, and those need a look too. The same goes for the builder class, `BoardProtos` itself, and the `$1` parser classes.

A test should round-trip a fully populated message: user, customer, both dates, page and category. It should check that parsing the serialized bytes gives an equal message, and that `getSerializedSize()` equals the actual byte length. It should also encode each field alone to pin down the tags 10, 18, 26, 34, 40 and 50. It should feed a date that is not valid UTF-8, to confirm the raw bytes come back unchanged, and add an unknown field to confirm it survives a round trip.